On the document search screen, typing into the search box does nothing: the file list stays as it was until something else refreshes it. Users expect the list to narrow as they type, so matches show up right away and they need not confirm a search first. Live filtering should follow every edit to the query, including clearing it.

Class b is a shared callback holder. The field a picks which owner's behaviour runs, and b_3 holds that owner. Today it handles the AppLovin init listener, ItemListView clicks and LockFileAdapter events, and its onItemClick acts only when a is 21. Nothing listens to query changes on the search screen's PersistentSearchView. That is why typing has no effect. Confirming a search is handled separately, with w_2 kind 11 adding the query to history and filtering.

I'll have b implement PersistentSearchView.OnSearchQueryChangeListener. Kind 19 casts b_3 to SearchActivity and calls getPresenter().filterFiles(newQuery). Unlike confirmation, it does not add a history entry, so every keystroke does not end up in history. Other kinds do nothing, matching how onItemClick guards on a. I'm also declaring DocumentListAdapter.DocumentListCallback here; its methods and the place that wires up kind 19 on the search view still need a look. A test should show that a query change on kind 19 filters by the new query, including an empty one, and that other kinds are ignored.